The system settings screen is written against an older, unreadable naming of the click and helper APIs. Its click wiring calls one-letter methods on RxView (f, o6, o, c). It also calls helpers whose names no longer match the shared helper classes: RxUtils.throttleClick, AppHelper.isBarYbxAvailable, and ConfigUtils' isClose… getters. Other screens are moving to the readable names.

This screen should use the same readable calls so it keeps compiling alongside them and reads like the rest of the app. Its behaviour must not change: the 800 ms click throttle, the lifecycle binding, the mode row's visibility and the initial switch states all stay as they are.

Right now initListener wires six of the seven settings rows the same way. It takes the click stream of the row, keeps the first click in each 800 millisecond window, binds the subscription to the activity lifecycle through bindLifecycle(), and hands each click to a handler such as onScanDialClick or onMessagePushClick. The back button in the toolbar binding works the same way. The storage-mode row is the exception: it goes through RxUtils.throttleClick straight to toggleStorageSwitch, and the comment there notes that this toggle only flips and stores a local flag. The trouble is that every step of the chain is called through a name that is unclear, so the code is hard to read and no longer lines up with how other activities now spell it.

The fix I want is a straight rename to the standard RxBinding and RxJava vocabulary: clicks, throttleFirst, as and subscribe. The template manager screen is being moved to exactly that form, and it already uses RxUtils.subscribeClicks. I could fold every row into subscribeClicks to cut the repetition. I won't. The explicit chains state the 800 ms throttle in place. I haven't confirmed that subscribeClicks applies the same window, so switching the other rows over could quietly change their timing. Only the storage-mode row moves to subscribeClicks, because it already used the wrapper under its old name. I still need to check that subscribeClicks throttles the way throttleClick did; otherwise that row could start double-toggling on fast taps.

In initView, the storage-mode row is made visible and its switch set from StorageUtils.isBarYbxMode() only when an AppHelper availability check passes. I'm pointing that check at AppHelper.isGunManagerReady. Before I do, I need to confirm it answers the same question as isBarYbxAvailable, probably the same predicate under its current name. If it doesn't, the row would show or hide under different conditions. When the check fails, the row keeps whatever visibility and switch state the layout defines, and that stays true.

The two config reads for the switches move to ConfigUtils.isBillingReminderClosed and isMessagePushClosed. The mapping stays exactly as it is today: each switch is checked from the stored "closed" flag. I'm not touching that meaning here. These look like renames of isCloseSendBillingReminder and isCloseMessagePush, but I should confirm they read the same stored keys; a different key would silently reset users' switches. The scan dial, virtual send, private send and voice input lines, the title text and the switchEntity load are unaffected.

As for what else moves with this, the ActivitySettingSystemBinding class defines the seven row layouts, their switches and labels, and toolbarBinding. So binding.toolbarBinding.backView and all the row fields I reference need to exist there under these names. bindLifecycle() must return something that .as() accepts, which I'd expect from an autodispose-style converter, but I should check it. Any other screens still calling the old helper names will need the same treatment.

A test should pin down the behaviour that must survive the rename. Two taps on a row inside 800 ms should reach its handler once, and a tap after the window should reach it again. Tapping the storage-mode row should flip and persist the flag without a network request. The mode row should be visible only when the gun-manager check passes. On open, the billing-reminder and message-push switches should reflect their stored flags.